ShoutItem's hashCode depends on two hashing utilities, DataClassSupport and HashSupport, that are being retired elsewhere in the project. It needs to run on the project's remaining helpers without changing any hash value, so equal items keep equal hashes and stored or compared hashes stay valid.

Today hashCode starts from key.hashCode(), folds in text through DataClassSupport.mixStringHash, adds author's hash (0 if null) and multiplies by 31, then folds in seenAt's hash (0 if null) and the own flag through HashSupport.mixBooleanHash, and finally adds Boolean.hashCode(sending). Those two support classes are going away, so the calls must point at the surviving helpers: DataClassHelpers.mixString for the string step and StringFormatter.hashBoolean for the boolean step. The boolean helper living in a class named StringFormatter is an unclear fit, but it is where that routine now lives, and a single call site is not the place to move it again. I keep every argument the same (the seed times 31, the multiplier 31, then the field) and leave the rest of the formula alone, so equals and hashCode still cover the same fields in the same order.

The risk is that the new helpers mix differently from the old ones. That includes a null text, which the string helper has to handle the same way. I still need to check that their bodies match. Any other callers of the retired classes probably need the same switch. A test should build items with null and non-null author and seenAt and with both values of own and sending, assert that equal items hash equally, and compare each result with the value the old formula gives.